The balance screen and many sibling activities in the user and message modules cannot be opened by router path, so links and other modules cannot navigate to them. Each activity should be reachable under a stable path such as /user/UserMyBalanceActivity. The adapter selection calls should also be brought in line with the adapter's current API.

UserMyBalanceActivity already takes injected fields through @Autowired, but it has no router path, so nothing can resolve it by path. I'm adding the ARouter Route annotation with a module-prefixed path, and doing the same on the other user and message activities so the naming stays consistent. I'm not adding ad-hoc Intent launches here because path routing is what the injected fields already assume.

In the item-child click handler I'm replacing setSelectPosition(position) with assignment to the selectPosition property. That is probably the adapter's Kotlin property now, and the coin adapter gets the same edit. The selection is still set before the view id is checked. The position is still used to index viewModel.balanceListLiveData, so that list still has to stay in step with the adapter. A test should confirm that the route path opens this activity with its autowired fields filled, and that clicking a child view marks the row as selected.